The ZXing-based decoder does not build against the zxing-lite library it is meant to sit on. It imports DecodeConfig from a bare `config` package and calls accessors that the library's `com.king.zxing.DecodeConfig` does not offer. It also calls unclear short-named methods on the luminance source and the reader instead of the standard ZXing API. The decoder should compile against the library's real configuration class and ZXing calls, and keep its current behaviour: vertical-code and inverted-luminance fallbacks, plus a second binarizer pass when enabled.

Today, when the first decode of a region fails and a config is present, `ZxingDecoder` tries two fallbacks. If vertical codes are enabled, it first decodes a copy of the gray bytes rotated 90 degrees, with the crop width and height swapped. If that still finds nothing and inversion is enabled, it inverts the original, unrotated source and decodes that. `decodeWith` runs `HybridBinarizer` first. When its flag is set and the first pass found nothing, it retries with `GlobalHistogramBinarizer`. The logic is fine. The problem is the names. `config.DecodeConfig`, `isVerticalCodeSupported`, `isLuminanceInvertTryHarder`, `source.f()` and `reader.d()` are not names the library or ZXing provides, so the class cannot resolve them.

I'll switch to `com.king.zxing.DecodeConfig` and its accessors: `isSupportVerticalCode`, `isSupportVerticalCodeMultiDecode`, `isSupportLuminanceInvert` and `isSupportLuminanceInvertMultiDecode`. I'll use ZXing's `invert()` and `decodeWithState()`. I could write a small adapter that keeps the old config type, but that leaves two config classes to keep in sync. Mapping straight onto the library class is simpler. `decodeWithState` belongs to `MultiFormatReader` and reuses whatever hints were set earlier. I still need to check that the reader here is that type and that its hints get set.

The same renames are needed in `ReaderDecoder`, `QrCodeDecoder` and `DecoderBase`. That covers the multi-decode, area-rect ratio, offset and analyze-area accessors, and the move of the hint constants to `DecodeFormatManager`. A test should check the fallback order: rotation first, then inversion of the unrotated source. It should check that an inverted code decodes only when inversion is enabled, and that the second binarizer runs only when its multi-decode flag is set.